The core Robolectric tests, SessionRulesTest and SessionJobsTest, each carry their own copy of the same setup and teardown. That copy gets fresh managers before each test, optionally launches MainActivity, then tears both down afterward. SessionJobsTest also looks up a QR code's token from the backend data inline. The duplication makes new core tests tedious to write and easy to get subtly wrong. This should live in one shared place that core tests build on.

Right now SessionRulesTest and SessionJobsTest each declare their own `backend`, `manager` and `controller` fields. Their @Before calls `Core.freshManagers()`, and their @After pauses, stops and destroys any launched MainActivity, then calls `Core.endManagers(manager)`. Each has a private `start()` that builds the activity and records the controller. SessionRulesTest has a private `qrCode(name)` that finds a QR code's token by name in `backend.state.data`. SessionJobsTest repeats that lookup inline. These copies have no reason to differ, and any fix to teardown order would have to be made in both.

I'll put an abstract base class in the shared core test helper file, next to `Core` and the coordinate constants. It holds the lifecycle and the two helpers, and the test classes extend it. A JUnit rule would also work, but the tests call `start()`, `manager` and `qrCode` directly, so inheritance keeps those call sites unchanged. `backend` becomes a getter over `TestWaitApp.backend` instead of a field assigned in setUp. `start()` and `qrCode` become public, because the subclasses need them.

JUnit runs a superclass's @Before and @After around the subclass's own hooks. Teardown still destroys the activity before it ends the managers, and a test that never calls `start()` leaves the controller null, so only the managers are ended. I then need to strip the now-unused imports from both test classes and replace the inline lookup in SessionJobsTest with `qrCode("WAIT-CAFE-001")`. The existing tests pinning the same behaviour is the real check: the QR recovery test and the session rules should pass unchanged after the move.